On the screen for adding or editing a client, saving can fail with no feedback at all. If the server's reply cannot be parsed, or the request fails for a reason other than a missing network, nothing appears and the screen just sits there. When there is more than one instance of the screen, one can also end up in the wrong add/edit mode. Every failure should show an "add failed" or "edit failed" message, and each screen should keep its own mode.

Right now `isEditMode` is a static field. Every `initData` call writes it and `onClick` reads it to decide between insert and update. Because the field is shared across all instances of the activity, a second instance (say an edit screen opened while an add screen is still in the back stack) overwrites the first one's mode. When the user returns and saves, the wrong request can go out. Making it an instance field ties the mode to the screen that set it. Nothing in the code suggests it needs to be shared, so I'll drop `static`. Any other static access to it still needs a check.

In both the add and the update request callbacks, a `JSONException` from the response body is only printed. In `onError`, only `UnknownHostException` and `SocketException` show `tip_network_error`, and every other exception is silent. In those two cases the user gets no message, and since the screen stays open they can't tell whether the save worked. I'll show a failure toast in both places. For the add path I'll use "添加失败" through `showTextWithGravity` centered, which matches the network tip. For the update path I'll use "修改失败" through `showShort`. The network branch stays as it is, and so does the existing non-success path that shows the server `msg`. I'm not closing the screen on failure, so the user can retry.

A test should check that each path produces exactly one message. An unparseable body, a generic exception such as a timeout or server error, and a `SocketException` should each give their own toast, with no double message. It should also check that two instances can hold different edit modes.